The order list adapter still treats each entry from an order's getStores() as an untyped object. It casts every element to Stores before reading its goods, and it wraps the price total in Double.valueOf only to build the label. Now that the order model's store list is typed, this is noise and hides type errors. The footer counts and price label should read cleanly with the same behaviour and the same on-screen text.

Right now the footer code loops over group.getStores() twice. The first loop adds up goods entries per store, and the second adds price times quantity per goods item. Both loops cast each element to Stores explicitly, which suggests the list was once raw or generic-less. Since the store list is typed now, I can drop the casts and call getGoods() directly, and the Stores import becomes unused. The total is shown through "楼"+Double.valueOf(pricesum). Concatenating the primitive double gives exactly the same text, because both use Double's default string form, so the boxing can go. I'm leaving the scrambled title literal and the status handling as they are.

This is a cleanup that should not change any behaviour. The goods count still counts entries, not quantities, so stores with 2 and 3 goods still show 5. The price sum still needs numeric price strings, so "2.5" with quantity 4 still adds 10.0. A test should pin both of those down, plus the exact price label text for a few totals such as whole numbers, to confirm nothing shifted. The same kind of tidy-up applies in the group-buy adapter, where the Integer.valueOf around getProduct_id() goes away. Whether getProduct_id() now returns an int, or productCollect takes a different type, still needs a look before I rely on it.